The select-items rendering has two faults. Script text collected while building the layout never reaches the page, so the behaviour it should provide is missing. The dimension choice's inline width is written with a space before the unit ("200 px"), which browsers reject as invalid CSS, so the intended width is ignored.

The renderer fills scriptBuffer while it builds the layout, but the only script it attaches is popupScript, added with addIndexedChild. The buffered text is dropped, so whatever the page relies on from it never runs. The name of the new bean, jumpScript, reflects what I take the buffer to hold, though it is still worth a look. I wrap the buffer in its own ScriptBean and add it as an indexed child right after popupScript. I do this only when the buffer is non-empty, so no empty script element is emitted. Keeping it separate from popupScript avoids changing that script's text.

The second fault is in the inline style for the bi_dim dimension choice. It appends " px" after getTableWidth() / 3. CSS allows no space between a number and its unit, so I change it to "px" and fix the comment to match. Tests should check that a table width of 600 gives "width" set to "200px", and that a script child appears only when scriptBuffer has text.